The key handling in GameScreen (and the matching menu code in MainScreen) recognises digit keys by bare numbers such as 50, 52, 53, 54 and 56. A reader has to know that these are the character codes of '2', '4', '5', '6' and '8' to follow the cursor and swap logic. The keypad cases should name the digit keys they stand for, and gameplay and menu behaviour should stay exactly as it is.

In GameScreen's key handler, cursor mode 0 moves cursorX and cursorY within 0..7 and sets cursorMode to 2 on the centre key. Mode 2 calls trySwap toward a neighbouring cell. Each case pairs a negative Nokia navigation code (-1 to -5) with a digit code: 53 for select, 54/52 for right/left, 56/50 for down/up. The digit values equal the MIDP constants Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2, which are the ASCII codes of those digits. So I can use the constants directly and the behaviour does not change. They are compile-time constants, which is why they are legal as switch labels.

I need to import javax.microedition.lcdui.Canvas, because the class does not extend Canvas. The negative codes are device-specific and have no standard constants, so I leave them as literals rather than invent names. MainScreen gets the same treatment across all its menu states, and its onKeyPressed comment should describe the digit keys by constant. A test only needs to confirm that each digit key still triggers the same cursor move, mode change or swap as before. The bounds checks (cursorX < 7, cursorY > 0) stay unchanged.